The branch-office (营业部) config parser breaks on files where a zone entry begins with its ZNAME field rather than ZCODE. Today the zone section is split only on "ZCODE" markers. When a zone lists its name first, the zone count is read wrongly, zone boundaries land in the wrong places, or parsing fails outright. The parser should accept zone blocks that start with either ZCODE or ZNAME, in whatever order the fields appear, so these files load their full zone list correctly.

Right now the zone section is the text between INDEX_ZONE + 6 and INDEX_BRANCH_1. The parser takes everything before the first "ZCODE" as the zone-count header and splits on "=" to get data.zoneCount. It then treats each "ZCODEi" as the start of zone i and "ZCODE(i+1)" as its end, and the last zone runs to the end of the section. If a file writes "ZNAME1=…" before "ZCODE1=…", the header slice swallows ZNAME1 too. The split on "=" then probably picks up the wrong token, and every zone slice starts late and drops its name field.

I want one helper that, for a given numeric suffix, returns whichever of "ZCODE"+suffix and "ZNAME"+suffix appears first, ignoring one that is missing. With an empty suffix it finds the first zone field of any kind, which fixes the header cut. With i or i+1 it finds zone boundaries. I prefer this to swapping in a search for "ZNAME" alone, because older files that lead with ZCODE must keep working. The inner parsing that follows uses zoneContent.indexOf("ZCODE") within each zone's own slice, so field order inside a slice probably doesn't matter there, but that still needs a look.

Edge case: a plain prefix match like "ZCODE1" also matches "ZCODE10", and the helper keeps that behavior. It is the same as today because lower indices come first. If neither marker exists, the helper returns -1, as indexOf did before. Tests should cover a ZNAME-first file, a ZCODE-first file, mixed ordering across zones, and the last zone running to the section end.